Several Android framework values in the web container and dialog code are written as bare integers. One example is the loading dialog's window gravity set to 17. Readers cannot tell what these values mean without looking them up. They should use the framework's named constants so the intent is readable and behavior does not change.

In LoadingDialog, the window's attributes have gravity assigned as 17. That number is the framework value for Gravity.CENTER, so the dialog is centered, but nothing in the code says so. The same pattern shows up elsewhere. Key events are compared against 1 and 4 where ACTION_UP and KEYCODE_BACK are meant. setSystemBarsBehavior is passed 2. A grant result is compared to 0, and intent actions are written as string literals. My fix is to swap each literal for its named constant and add the imports needed, here android.view.Gravity. This keeps the compiled values identical. It is a clarity change, not a behavior change.

Rewriting the surrounding null checks is out of scope. The window null handling should stay exactly as it is. The remaining risk is picking a constant whose value differs from the literal, so each one needs checking against the framework value it replaces. A test only needs to confirm the dialog still ends up centered.